The XML handlers no longer agree on their shared types. Some already use the object pool from its new package and the common sink interface, but ProjectHandler still imports the old pool location, declares itself as a ParentHandler, and uses the old ElementFactory method for building Sources. It should match the rest of the handler family so the parsing chain builds and hands elements along consistently.

Right now ProjectHandler imports ObjectPool from common.util.collection. It implements ParentHandler, keeps a ParentHandler as its parent, and accepts one in setParent. When a Sources start tag arrives it gets a fresh Sources from ElementFactory.createSources, then creates or resets the nested SourceHandler and switches the reader to it. Its sibling handlers are moving to lib.util.pool.ObjectPool and to ObjectSink as the parent contract, and CommandsHandler already implements ObjectSink. ElementFactory's creation methods are being renamed to an obtain form as well. So this file has to follow, or it stops compiling against the moved pool and the renamed factory. It also could not be handed as parent to, or take as parent, handlers typed on the other interface.

I prefer a straight rename over keeping ParentHandler as an adapter. Two parent interfaces would leave every handler pair open to mismatch. I still need to check that the methods ProjectHandler calls on its parent, and that SourceHandler calls back on it, exist on ObjectSink under the same names. I also need to check that the constructor and reset signatures of SourceHandler accept an ObjectSink. A test should parse a Project holding two Sources elements and pin down three things: the nested handler is reused through reset, the reader goes back to the previous handler when Project ends, and the parent receives the finished Project.